The shared database handle on BelreTec is exposed as `appConfig`, and the local store as `dataManager`. Neither name says what the object is, so the data-access code reads as if it queries configuration. Every caller and test should use names that reflect what they point to: the pharmaceutical database and the local store.

Keyword's static search helpers all build their lists through `fromCursor(BelreTec.appConfig.queryBy...)`. They call `queryBySearch`, `queryByPrefix`, `queryByCode` and `queryByLabel`. Category, Drug, DrugDetail, Guideline, Topic, Medicine, Interaction and SearchResult reach the database through the same `appConfig` field. The field holds the database object, and DataLayerTest opens `PharmDatabase.databasePath` directly, so calling it "appConfig" misleads anyone reading the queries.

I am renaming the field rather than wrapping it in an accessor. That keeps every call site a one-token change and leaves query behaviour alone. Keyword keeps its odd crossed mapping: alias searches go through `queryByCode` and code searches through `queryByLabel`. The doc comment records this, so I won't touch it.

The BelreTec declaration and its initialisation need the rename too, and so does every other reader of `appConfig` or `dataManager`, which I still have to search for. The Robolectric `Start` helper polls the field for null while startup runs, so it needs the new name. DataLayerTest and StartTest should assert that `pharmDatabase` and `localStore` are non-null after startup.